The RSVP online-invitation edit screen is still wired to older pieces the rest of the planner has moved away from. It uses the old binding classes, the old send-invitation and vendor-search dialogs, a feature flag that picks the vendor search version, setter-style calls on the design-system fields, and its own accessibility hooks. It should build against the planner's current bindings, the current dialogs and the property-style field API. It should always use the new vendor search and take its announcements from the shared card accessibility behaviour. Users should see and hear the same screen as before.

Today the fragment takes its form, link card, switch cards and screen layout bindings from an older binding package. It asks a flag manager, injected through Koin, whether the new vendor search is active and passes that answer to the vendor search dialog. It also opens the invitation-sending flow through the old send-invitation dialog fragment. Accessibility is handled through a set of loose hooks: one when the template save link is set up, one when a card is toggled, one after the cards are set up, and one each for saving, saved, and a save state change. The design-system fields are driven with Java-style setters such as setError, setOnTextChanged, setPickerMode and setText.

The need comes from these pieces moving on. The planner now has its own binding classes for this layout. The vendor search flag is retired, so the new search is the only one. The design-system edit texts, drop-downs and switch cards expose error, onTextChanged, pickerMode, text and onCheckedChanged as properties. CardAccessibility already holds the announcement logic as extensions on the card bindings. The fragment is the last piece still tied to the old names, so I move it over whole rather than keep adapters around.

For accessibility I make the fragment implement CardAccessibility, so each loose hook becomes an extension call on the thing it describes. Cards call announceCheckedState, the switch group calls announceBothCards, and the template card calls announceSummary and announceDescription. Saving calls announceRoot, and a finished save calls announceWithSuffix with the title text. Keeping a second set of hooks would split the wording between two places. The interface also needs updating, because the link card's fields are now templateName and templateSave instead of title and link. For the text-appearance call I alias TextViewCompat as ViewUtils, so the setTextAppearance call on the save link stays as it is.

The vendor search now goes through VendorSearchDialog.create without the flag argument. Selection is routed through a VendorSelectionHandler. The add-vendor success callback dismisses the dialog and passes the confirmed value on as the name. The selection callback now accepts a nullable id, because a location may come back without a vendor id. EventForm.LocationAndVendor has to accept that. showSendInvitationDialog now takes a non-null WeddingWebsite, so its callers must resolve a website before calling. The success snackbar's icon argument becomes leftIcon. The connection error view is hooked up through bindLifecycle instead of setup. SharedEvents comes from its new package. Other callers of the old dialogs and bindings probably need the same update and still need a look.

Some behaviour must not shift in the conversion. Date and location drop-downs keep their pickerMode lambdas, and the date picker still stores weddingDate in seconds. The couple-name fields are still enabled only when they load empty. The check reads text after assignment, so the property form must behave like setText did. Clearing listeners now assigns null to onTextChanged and onCheckedChanged. I need to confirm those properties are nullable and that null really detaches the listener. The same goes for error = null clearing each field.

A test should check that each error mapper puts its message on the right field: title, user name, partner name, event, date, location and message. Clearing should leave every field with no error. Toggling the website and RSVP cards should still update the form and trigger an announcement. Picking a vendor should write the name into the location drop-down with a possibly null id. The save link should show the disabled style and stay disabled until a later SaveEnabled or CoverUploaded state turns it back on. The send dialog should open only while the binding exists.